The shared alert helpers on ClsGlb have cryptic names, shA and shAaGBk. You cannot tell from a call site what they do. One just shows a dialog. The other shows a dialog and then leaves the screen. Screens such as the certificate request form, feedback, marks entry, attendance and user management all call them, so anyone reading those screens has to open the helper class to work out the flow. The helpers should get descriptive names, and every caller should use them. No dialog titles, messages or behaviour should change.

On this screen the submit handler checks the inputs for each requestType. Request type 1 needs all details, type 2 needs a purpose, and type 3 needs a purpose, a next school name and a selected image. When a check fails, it calls ClsGlb.shA with a context, a title and a message. In the Submit task's result handling, a success calls ClsGlb.shAaGBk with "Success !" and "Request " + msg + " sent.". Any other server reply shows through shA, and a failed call falls back to "Something went wrong. Please re-try." From these call sites, shA seems to show a plain alert, and shAaGBk seems to show an alert and then go back. The names hide that difference, and it matters because only some outcomes should leave the screen.

I'm renaming the helpers to showAlert and showAlertAndGoBack. Each name now says whether the screen is dismissed. I'm not adding wrapper methods that keep the old short names. Two sets of names for the same helpers would just keep the confusion going. That means every caller has to move in the same step, or the build breaks. The feedback, marks entry, attendance and user management screens change along with this one, and any other references still need a search across the project. In this file I keep each argument list exactly as it is, including titles like "Sorry" versus "Sorry!" and the context26 context.

This change adds no new logic. The real check is that the project compiles with no leftover shA or shAaGBk references. After that, a manual pass should confirm two things. Validation failures still show a dialog and leave the form open. A successful request still shows the success message and returns to the previous screen.